The request methods in DataExchangeManager use meaningless parameter names. Almost every method takes `key` for what is really the user's mobile number. `value`, `id` and `userName`/`pws` stand for phones, SMS type, device id, or a field name and its new value. Each method also builds its request body in a local called `params_url`, which is JSON, not a URL. This makes it easy to pass arguments in the wrong order and hard to tell which JSON field each argument ends up in. I want the names to say what each value is. What the server receives must not change.

Every public method here follows the same pattern. It creates RequestParams, concatenates a JSON string into a local named `params_url`, and puts that string under "requestJson" (or "updatePwdJson" for modifyPwd). Some methods also pass it to Log.e. Then it posts to an action path. The parameter names carry almost no meaning. In SendTel, sendSms, resetPwd, checkCode, login, loginOut and feedback, `key` is always the value written into the "mobile" field. In modifyPwd it goes into "memberId", and in register it is again "mobile" next to an `id` that becomes "deviceId". modifyUser is the worst case. Its `userName` is the JSON key itself, `pws` is the value for that key, and `key` is the mobile number. So a reader would take it for a username/password call, when it is a generic "set this field" call.

SendTel uses `key`/`value`, and every other method keeps `key` whether it fits or not. The same kind of naming is spread through the project. There are `jsonArray` parameters in parseData that actually receive an object body, `temp` in UserBaseInfo, `cityName` fields that hold a venue id, and `kk`/`kkk` counters. I am treating this class as one part of that broader naming cleanup.

I will name each parameter after the JSON field it fills. That gives `mobile`, `phones`, `type`, `memberId`, `deviceId` and `code`, and `field`/`value`/`mobile` for modifyUser. I will rename `params_url` to `requestJson` in every method, including modifyPwd, even though that one stores it under "updatePwdJson". One consistent local name is clearer than mirroring two form keys. I considered going further by extracting a shared helper for the RequestParams/AsyncHttpClient boilerplate, or building the bodies with JSONObject instead of concatenation. Either one would change how the bodies are produced. Mixing that into a rename would make it hard to confirm that nothing changed on the wire, so both stay out of this pass.

This is pure renaming, so the concatenation expressions keep exactly the same structure. Values that currently go through JSONObject.quote still do. Values that are embedded between literal quotes (mobile in SendTel, loginOut and feedback; type in sendSms, checkCode and feedback; memberId; deviceId) are embedded the same way. The phones fragment in SendTel is still inserted raw inside braces. The Log.e calls stay only in the methods that already have them. modifyPwd, register, resetPwd, checkCode and login still do not log. The endpoints, form keys and response handlers are untouched.

Java passes arguments by position, so callers do not need to change. I should still check the call sites for ordering mistakes that the old names may have hidden. For modifyUser, UserBaseInfo calls it as `type`, the entered text, then the stored "useraccount". That matches field, value, mobile, and renaming `temp` to `newValue` there matches the new parameter name. The other call sites still need a look to confirm that the first argument really is the mobile number or member id in each case.

A test should pin down that, for fixed inputs, each method produces exactly the same "requestJson"/"updatePwdJson" string and posts to the same path as before. The simplest way is to capture the RequestParams or intercept the client. modifyUser deserves its own case with a field such as "nickName", to confirm that the first argument becomes the JSON key and the second its quoted value. A value containing quotes or non-ASCII text, passed through a JSONObject.quote parameter, is worth checking too, to show that the quoting behaves exactly as before.